In the order popup, switching from a recommended combo with several items to one with a single item, or to order details with one item, leaves the previous item list showing. Customers then see goods that are not in the combo they are about to pay for. The item line should reflect only the current combo. In addition, the pay countdown and any queued combo switches should stop once the popup leaves the screen.

Both the recommendation path and the order-details path call setComboContent only when goodsAndCount is non-null and has more than one entry. Otherwise they do nothing, so tvComboContent keeps whatever the last multi-item combo wrote into it. A null list or a single-entry list therefore shows stale items. The simplest fix is an else branch in both places that sets the text to an empty string. I'm not relaxing the size check to call setComboContent for one item, because it builds a joined "key x value" string and the single-item case is apparently meant to show no item line. Clearing keeps that behaviour while dropping the leftovers. Separately, mHandler drives the pay countdown and delayed switches, and nothing stops it when the view goes away. I'll override onDetachedFromWindow and call removeCallbacksAndMessages(null) after super.

A test should call initData with recommendations where the second has its goodsAndCount cut to one entry. It should check that tv_combo_content is non-empty at first, then press btn_change_order and assert the text is empty.